The related-employees load step wraps the response through an unclear static helper, g_2, to attach the save side effect, so it is hard to tell what the chain does. Other use cases are being moved to plain RxJava operators. This step should read the same way, and callers should still only learn that the load finished.

Today the loader passes response and the saveRelatedEmployees callback into g_2, imported from wc. I read that as attaching a success side effect to a Single. The side effect runs RelatedEmployeesWriter through realmManager. The result is then mapped with RelatedEmployeesToUnitMapper and scheduled with l(a_2.c). I am replacing the g_2 wrapper with response.doOnSuccess(saveRelatedEmployees) and dropping the now-unused wc.g_2 import. This matches how the sibling use cases are being rewritten.

I am deliberately leaving .g(...) and .l(a_2.c) alone. Other files turn those into map and subscribeOn(Schedulers.io()), but this step only swaps the side-effect wrapper. That keeps the scope narrow, and the mapping and scheduling behaviour stays as it is. The point to check is that doOnSuccess behaves like g_2 here: the save runs before the Unit mapping, and on error the save is skipped and the error still propagates. A test should pin down both. The writer runs once per successful node, and the emitted value is Unit.